Sprite frames are sometimes loaded with missing bytes. The loader assumes each read fills its buffer, but a stream can return fewer bytes than asked for. The pixel, mask, frame-part and buffer data then come out short, and the parse drifts out of step for all later fields. Loading must either fill every buffer completely or fail.

The SpriteFrame constructor reads a short module count and allocates count << 2 bytes for pixels. For each entry up to hasMask it may read an 8-byte mask slice, then a frame-part array sized by a byte count << 2, and finally bufferCount buffers sized by a byte count << 1. Every one of these uses DataInputStream.read, which may return early and does not report a shortfall unless I check the return value. A short read leaves zero bytes in the buffer and shifts every later readShort or readByte, so the sprite data comes out quietly corrupted.

I am switching each bulk read to readFully, including the offset form for the mask slice. I prefer this over checking return values and looping, because readFully already loops and throws EOFException when the data is truncated. This does mean a truncated file now fails loudly instead of producing a half-filled sprite. The same pattern appears in the sprite sheet and object data loaders, so those are changing the same way. A useful test feeds the constructor through a stream that returns one byte per call and checks that the parsed arrays match a normal load.